QueueActivity, which pages through queued cases, is written against types and methods with unclear one-letter names: its fragment type, its dialog builder, the builder's chained calls, and the toolbar layout params call. Readers cannot tell what a call like `.b(...)` or `params.a(...)` does without digging. The case-detail callbacks it implements also need to follow the renamed case-detail listener and back-press methods. The screen should read in plain AndroidX and AppCompat terms and still compile against its updated base class and fragment. Behaviour must not change: the sponsored dialog, back handling, item removal and toolbar scrolling work as they do today.

Today QueueActivity overrides `currentFragment()` and `createItemFragment(int)` with return type `kl`, builds the sponsored-mode dialog through `r.a` with chained `b`, `a`, `b`, `c` calls, and sets toolbar scroll flags with `params.a(...)`. None of these names say what they do. From context, `r.a` is a dialog builder, the first `b` takes the message, `a` the positive button, the second `b` the negative button, and `c` shows the dialog. `params.a` takes scroll flags. `kl` is what the fragment manager hands back. The base SlideshowActivity is moving to `Fragment` and `FragmentTransaction` in the same effort. So this subclass's overrides have to return `Fragment`, or they no longer compile.

I am mapping each call one-to-one onto its library equivalent rather than rewriting the logic. `kl` becomes `androidx.fragment.app.Fragment`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `show()`. The layout param call becomes `setScrollFlags`. The VerifyPrompt conversion uses the same `AlertDialog.Builder` chain, so the two stay consistent. EditCollectionFragment uses a project-specific `AppAlertDialog.Builder`, and I could route through that instead. I prefer the plain AppCompat builder here, which needs no wrapper and matches the Kotlin prompt and the new share chooser dialog. The unused `kl` and `r` imports go away.

The callbacks from CaseDetailFragment also need renaming. This class implements `onItemUpdated` and `onItemRemoved` and calls `canHandleBackPress` and `handleBackPress` on the detail fragment. DetailActivity is moving to `onCaseLoaded` and `onCaseRemoved`, so the listener interface is probably being renamed too. I will rename here to `onCaseLoaded`, `onCaseRemoved`, `canGoBack` and `goBack`. The fragment and interface themselves still need a look to confirm these exact signatures.

One subtlety worries me. QueueActivity's handler was named for an update. Its body drops an item that is no longer queued and refreshes the header only for the page on screen. Under the new name I need to check that the fragment still fires `onCaseLoaded` after every refresh, not just the first load. Otherwise items that leave the queue would linger in the slideshow.

The behaviour to preserve is narrow:
- The dialog message still picks `queue_sponsored_off_dialog` or `queue_sponsored_on_dialog` from `sponsored`.
- "Yes" still flips `sponsored` and calls `updateSponsoredView()`.
- Cancel still passes a null listener and changes nothing.
- Back press still goes to the current queue fragment first when it can go back, and otherwise to `super.onBackPressed()`.
- The toolbar keeps `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` in the status-visible branch and `SCROLL_FLAG_NO_SCROLL` in the other, still set through `getToolbar().setLayoutParams(params)`.
- `onCaseRemoved` still delegates to `removeItem(itemId)`.

Tests should pin down that behaviour, given nothing else changes:
- The dialog's message matches the current mode.
- Tapping the positive button toggles the mode and refreshes the view.
- Cancel leaves the mode untouched.
- Back press defers to a detail fragment that reports it can go back, and otherwise finishes normally.
- The toolbar's layout params carry the expected scroll flags for both branches of the status header.
- A load callback for an item that is no longer queued removes it from the slideshow.

A compile check that the overrides still bind to SlideshowActivity and the detail fragment's listener is the first gate.